EntryGroup exposes accessors with names that say nothing: size2(), iterator2() and getParent2(). Callers in the tree nodes and in the tests cannot tell what they count, walk or return. These should get names that say they count entries, iterate entries and return the parent station, with behaviour left exactly as it is.

In EntryGroup, size2() returns zero when getEntries() is null and otherwise returns the size of the entries. iterator2() hands back the EmptyIterator instance when getEntries() is null. getParent2() casts getParent() to GanttModel. The trailing "2" probably existed only to keep these apart from inherited size(), iterator() and getParent(), which likely mean something else on ScheduleTask (e.g. child tasks). Overloading those names would be confusing, so I'm choosing descriptive names instead: getEntryCount, entryIterator and getParentStation. They don't clash with the inherited methods and make the entries-versus-children distinction explicit. The bodies stay the same, including the null-entries handling.

Every caller has to move in step: getName, the update loop, getStructure and hasEntries inside the class, plus SingleBarNode.isLeaf, BroadcastTreeNode, QueryTest and the import test. I still need a project-wide search for any remaining callers. The existing tests already pin the behaviour, such as the entry count of 2 for the German broadcast and 0 for the English one. Nothing new is needed beyond compiling them against the new names.